In the collect screen's delete handler, the flag that records whether any selected row was removed is called `hasEnDeleted`. That name is unclear and easy to misread. It should carry a plain, self-explanatory name so the delete logic is easier to follow and maintain. The screen's behavior must stay exactly as it is.

In the `ctv_delete_one` branch, the handler walks the adapter's list. For each bean with `isEdited` set, it sets a local boolean, clears the flag and deletes the row by `AskPriceID` through `XUtil.deleteById`. Unselected beans go into `listSub`, which then replaces the adapter contents. If the boolean is still false after the loop, a toast says "先选中，再删除！" and the handler returns. The boolean is named `hasEnDeleted`, and the "En" part is unclear. Readers have to work out that it simply means "something was deleted", so I rename it to `hasDeleted`.

This is a pure local rename: the declaration, the assignment inside the loop and the check after it. I'm not changing logic or merging the flag with a check on `listSub`'s size, because that would change behavior. The variable is method-local, so nothing outside this branch is affected. A test should confirm that the no-selection toast and the deletion path behave the same as before.